Code that takes a SpineClipRenderer's player has to cast it to SpineClipPlayer before it can call loop, play, reach eofCounter or state, or set the skin. These casts repeat across many views and animations, add noise, and hide type mistakes from the compiler. The renderer should hand back a SpineClipPlayer directly, so callers can use it without casting.

Today the player field on SpineClipRenderer is probably typed as a general player, so callers cast it. In XmasResourceAnimation both animation paths cast clipRenderer.player to SpineClipPlayer before looping the first clip of the clip set. The same casts appear in HudNotificationView, EffectButtonAdapter, RandomSpineAnimation, LootboxView, EventCartoonView and others, for eofCounter, state.setSkin, eofAction, play and loop. FestiveEventResourceAnimation also casts model to ResourceAnimationManager, which suggests ResourceHolderAnimation's model type is being narrowed as well.

I want the renderer, probably through a generic type parameter on the renderer or clip-player hierarchy, to expose the player as SpineClipPlayer so that every cast can go. I prefer this over a typed getter, because callers reach player as a field. In XmasResourceAnimation I only drop the cast, and the local variable stays. Other files need the same cleanup, and EventLinkedSpinePlayer's null check must stay. This is a compile-level refactor. A test only needs to confirm that loop and the eof listeners behave as before.